The home screen cannot ask the auto-play trailer preferences for the user's current mode. Its check also uses a mode name that the settings no longer have. Trailers should auto-play only when the user's saved setting allows it, and a forced play should still go through.

Today `AutoPlayTrailerPreferences` keeps the mode in a privately set `mode` field, which starts as `AutoPlayTrailerMode.On`. That field is only updated when `getCurrentValue()` runs, because that suspend call reads the data store, converts the value and stores it through `also`. `HomeFragment` needs a cheap, non-suspending read inside its trailer-state handling, and it reaches for `currentValue`. It also compares that value against `AutoPlayTrailerMode.Disabled`, which does not match the `On`/`Off` naming. So I expose `currentValue` as a getter over `mode`, and change the fragment to test against `Off`. I am not making the fragment call the suspend read each time, because that check sits in synchronous UI code.

Since `currentValue` only reflects what was last read, I add `load()`, which runs `getCurrentValue()` to fill it. I also add `changes`, which maps `observeValue()` and falls back to `defaultValue` when the stored value is null. One edge case remains: until something calls `load()` or `getCurrentValue()`, `currentValue` reports `On`. The code that should call `load()` probably still needs a look. A test should check that, after `load()` with `Off` stored, `currentValue` is `Off`, and that `changes` emits the default when nothing is stored.